A new test for the daily verse screen needs to find a TextView by its text, for example the offline snackbar message, and to register a fake app that accepts shared text. The text lookup today is private to StartTest, and the share setup is written inline in ReadingScreenTest. Both should be reachable from any test so the daily verse tests can use them without copying the code.

StartTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, using contentEquals, and returns null when nothing matches. The splash test calls it to find "Acme Apps". The daily verse tests need the same lookup to detect the "Check your internet connection." snackbar. Copying the method would leave two versions that could drift apart, so I'm moving it into AppRunner as a public static and calling AppRunner.findText from StartTest.

The recursion, the exact-match rule and the null return stay the same, so the splash assertion should behave as before. While I'm at it, I'm also moving the intent-filter setup for the share target into AppRunner. ReadingScreenTest currently builds it inline, and the daily verse share test needs it too. The imports that setup used are probably unused in ReadingScreenTest afterwards and can be dropped. The existing splash and share tests should keep passing unchanged, which confirms the moved helpers behave the same.